The booking summary card calls into Kotlin's standard library through imports with unclear short names such as `b7.r_2` and `p7.l_2`. These hide what each call does: an empty list, a size hint, an index lookup, a one-argument callback. Anyone reading or changing the date-choice logic has to guess what `r_2.k()` or `r_2.b0(...)` return. I want this class to refer to those library helpers by their real Kotlin names, the same as the bookmark, car park list and map screens, with no change in behaviour, so the code can be read and maintained.

Right now `BookingSummaryView` imports `b7.r_2` and `p7.l_2`. `r_2.k()` seeds the `dateChoices` field and replaces a null `monthlyBookings`, so it is clearly an empty list. `r_2.v(choices, 10)` sizes the labels `ArrayList`, which is a collection-size-or-default hint. `r_2.b0(choices, selectedDate)` gives the index that picks or clears the checked radio button, and a negative value means no match. `l_2` is the type of the `onSelect` callback in `setDateChoices` and `onChoiceClicked`. It is called with one `Date`, so it is a one-argument function type. The work is not hard. The cost is that nobody can read these names.

I'll map each one to its Kotlin standard-library counterpart: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.indexOf` and `kotlin.jvm.functions.Function1`. I'll do that instead of rewriting these spots in plain Java, for example `Collections.emptyList()`, `choices.size()` or `choices.indexOf(...)`. Swapping helpers one for one keeps the meaning exact, including the default of 10 and the negative-index rule. It also matches how `BookmarkFragment`, `CarParkListFragment` and the map screen are being cleaned up now. There, `r_2`, `t_2`, `u_2` and `a7.F_2.a` become `CollectionsKt`, `Intrinsics`, `Lambda` and `kotlin.Unit.INSTANCE`. A Java rewrite would bring in small differences, such as which list class comes back, and the cleanup could not be checked by comparison.

The main risk is callers. `setDateChoices` is public, and its parameter type changes from `l_2` to `Function1`. Every caller that passes a lambda has to provide a `Function1` now. Kotlin callers are probably fine as they are, but any Java caller that builds an `l_2` needs a look. The names must also resolve to the same members: if `b0` is not really `indexOf` under equality, the radio selection would drift. `onChoiceClicked` still only forwards the choice to `onSelect.invoke`.

A test should call `setDateChoices` with several dates and check a few things. One radio button appears per label, in order. The selected date's button is checked. An absent date clears the check. A single choice shows as plain text. Clicking a button must call the callback with the matching `Date`. A second call with the same labels should not rebuild the buttons.